The view binding classes look up their view ids through a `ViewIds` nested type on the R class. They should use the standard `R.id` constants instead. Until they do, these bindings don't line up with the resource ids the layouts actually use, and they can fail to compile or resolve.

In this binding class, `Fragment_ProductAlbumsPreview_ViewBinding`'s constructor finds `viewPager` and `tvUploading` via `R.ViewIds.viewPager` and `R.ViewIds.tvUploading`. Neighbouring bindings have the same problem in slightly different forms. Some import `ViewIds` directly, and some import `com.norvavo.salesking.ViewIds` as a top-level class. The ids for layout views belong on `R.id`. It's unclear why `ViewIds` is used at all, so I'll stop relying on it. The other thing I considered was keeping a `ViewIds` holder and aliasing it to `R.id`. That would just keep a second name for the same thing, so I'd rather point everything at `R.id` directly.

In this file the fix is to swap the two references, keeping the error-message strings and the `ViewPager`/`TextView` types as they are. This file already writes `R.ViewIds`, so it probably has an `R` import already. I still need to check that. The files that import `ViewIds` directly need that import replaced with `com.norvavo.salesking.R`. I'll also grep for any remaining `ViewIds` users. A build plus a check that the fragment inflates and binds both views is enough to confirm the change.